The SDK version checks that choose how click and long-click listeners are read and set compare against bare API level numbers such as 15. The password-type check in the edit-text handler does the same with 11. These are hard to read and easy to get wrong. Each check should use the named Android version code so its intent is clear, and the runtime behaviour should stay exactly as it is.

Today getOnClickListener and setOnClickListener in ViewClickListeners check Build.VERSION.SDK_INT >= 15. Depending on the result, they either go through the ListenerInfo path (getClickListenerFromInfo / setClickListenerInfo) or access the field on View directly. ViewLongClickListeners does the same with 15, and EditTextHandler gates its extra password input types (18 and 225) behind >= 11. The comparisons are correct, but the numbers carry no meaning for a reader. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and HONEYCOMB, which is 11. That keeps the same constant values and the same >= operator.

A pure rename is better than moving the checks into a shared helper because the change stays minimal and cannot affect behaviour. The boundary is the only risk. I need to make sure each name maps to exactly the old number, since ICE_CREAM_SANDWICH would be 14 and would shift the cutoff. I should also grep for any other literal SDK_INT comparisons elsewhere in the project. A test could assert that the constants equal 15 and 11, or run the setter and getter round trip on devices just above and just below the cutoff.